The Compose-hosting row holders, starting with ComposeRowViewHolder, extend ChildViewEntry and keep their content in a MutableVisibilityState. They should be real RecyclerView view holders, backed by Compose's snapshot state, so the list can recycle them and the composed content recomposes when the state changes.

Right now ComposeRowViewHolder builds its ComposeView through LongHashing.createComposeView and keeps an onChange Function1 plus a MutableVisibilityState field. Its base class is ChildViewEntry. What the adapter and the Compose runtime actually need is a RecyclerView.ViewHolder whose state is a snapshot-backed mutable state. I'll make the class extend RecyclerView.ViewHolder and type the state field as SnapshotMutableStateImpl. I'm not introducing a wrapper, because the other Compose holders have the same shape and need the same fix.

The holders to change alongside this one include ComposeViewHolder, ComposeViewHolder3, 6, 7, 12, 13, 15, 18 and 21, and ComposeHostView. Anything that creates these fields, such as StateFactory.mutableState, probably has to return the snapshot type, and that still needs a look. Any callers that relied on ChildViewEntry members also need checking. A test should bind a value, confirm the state starts null where the comments say it does, and confirm the content recomposes after the state is set.